On the step-challenge sign-up screen, a user who chooses to join through the full-screen video ad is never actually signed up. If the ad fails to load, or if it plays through and the user closes it, nothing happens and they stay unregistered. Either outcome should lead to the sign-up going through, so watching or attempting the ad is not wasted. Separately, the pulsing animation on the sign-up button keeps running after the screen is closed. It should stop when the screen is destroyed, so nothing outlives the activity.

In the full-screen video flow, loadFullScreenVideoAd gets a FullScreenVideoAdListener whose onError body is empty, and the interaction listener's onAdClose only carries a comment. The comment above the load call says it plainly: sign-up is never called on either ad path. So a user who taps to join via the ad is left unregistered whatever happens. The fix is to call addStepActiveByPeriodId, the existing sign-up call, from both onError and onAdClose. I also update the comment so it describes the new behaviour. I put it on close rather than on video completion or reward. That way a user who closes the ad before it finishes still gets signed up, and the close callback is the one point every viewing path passes through.

An edge case I want checked: if the SDK can fire onError after a partial success, or fire onAdClose more than once, sign-up would be requested twice. That probably needs a look at how addStepActiveByPeriodId and the server handle a duplicate request.

The pulse animation is built in initView as a local AnimatorSet. Its animators have a repeat count of -1, so they loop forever and hold llSign after the activity is gone. I promote it to a field and cancel it in the teardown method, next to the RxBus unregister. The null check covers teardown running before initView creates it.

A test should show that a load error triggers exactly one sign-up request, and that closing the ad does too. It should also show that after destroy the animator set is no longer running.